The meeting-room test builds a started meeting by hand: it registers a host, arranges a "Weekly" meeting and has the host enter it, all with inline backend requests. MeetingTest already does these same steps. The copies can drift apart, so the meeting-room test should reuse the shared setup.

MeetingRoomTest makes its started meeting with inline backend calls. It registers a fresh phone as "Host" and takes the token. It posts to stub/arrange with a title, a start of now and an end one hour later, and reads data.meetingCode. Then it posts to meeting/into. MeetingTest already has host(), arrange() and enter() for these steps, but they are private. The host() and enter() bodies match the inline code. arrange() goes through an as(token, "arrange ...") helper instead of building the stub/arrange JSON itself. I think that ends up as the same request with the same one-hour window, but I still need to check how `as` builds the request before I rely on it.

I'll change the three helpers to package-private and call them from MeetingRoomTest. That is simpler than moving them into Backend or some new fixture class. The test keeps using the code's last eight characters (code.substring(3)) in the join screen, so arrange() must still return the full 11-character code its comment promises. To verify, I'll run the room test and check that entering with that code still joins the started meeting.